When a button map record with exactly two entries is loaded, the "Current Entry" detail does not show the first entry's data. For example, its HID message field stays stale instead of showing the first entry. Loading any map should show the selected entry's details straight away, whatever scroll bar state the previous load left behind.

At present the method clamps `entry` and then takes one of two paths. With fewer than two entries it disables `scrollBar_`, sets `curEntry_` and refreshes directly. Otherwise it sets the maximum to `entries-1`, sets the value to `entry` and enables the bar, and relies on ScrollListener to do the refresh. That reliance fails because a scroll bar fires no change when the new value and maximum match its current ones. For two entries at entry 0, the value may already be 0 and the maximum may already be 1 if unchanged, so ScrollListener probably never runs and the detail is left stale.

I could compare the old value with the new one before deciding, but it is simpler and more robust to always set `curEntry_` and call `refreshDetail()` in the enabled branch too. If the listener does fire, the detail is refreshed twice, which seems harmless, though I still need to confirm that refreshDetail has no side effects. I also need to update the comment. A test should load two entries and assert that the "Current Entry[0]" panel exists and that its HID Message field shows 0000abcd.